The presenter chains its RxJava calls through opaque single-letter methods: `.a(...)` applies the result and scheduler transformers, and `.c(...)` attaches the `ResultSubscriber`. Nobody can tell what these do by reading them. This presenter, and the others built the same way, should use the standard, readable RxJava operator names, so that the request pipelines are clear and easy to maintain.

In `loadScoreList` and `loadUserInfo`, the call from `repository` is piped through `ResultTransformer` and then `SchedulerTransformer` via `.a(...)`. The result is handed to an anonymous `ResultSubscriber` via `.c(...)`, and that value goes to `subscribe(...)`. Judging by what they do, `.a` is a transformer application, so it maps to `compose`. `.c` takes a subscriber and returns something that `subscribe(...)` can track, so it maps to `subscribeWith`, which returns the subscriber passed in. A plain `subscribe` would probably return a different type, so I keep `subscribeWith`.

The generic arguments, the order of the two transformers and the callback bodies such as `onFailure` calling `view.showError(msg)` stay the same. Only the method names change. The same rename has to go through the other presenters (`HomePresenter`, `MinePresenter`, `AddressPresenter` and the rest), so no `.a`/`.c` chain is left behind. Whether `.a`/`.c` still resolve on the underlying stream type still needs a look. A test should confirm that each presenter still routes success and failure to the same view methods. After the rename, the build should compile with no remaining `.a`/`.c` stream calls.